The UI tests press buttons by calling performClick on the view directly. That fires even when the view is hidden, covered, off screen or unable to take a touch. PIN entry and the other flows should be driven the way a user's finger would touch the screen. Then a test fails whenever a real user could not make the tap.

In PinGateTest, typing a PIN walks the grid's children and calls performClick on each Button whose text matches the digit. That call skips everything that sits between a finger and a click listener. Visibility, whether the view is laid out on screen, whether something is drawn over it and whether it is enabled for touch are all ignored. A broken layout would still let these tests pass. The same pattern appears across the auth and security tests. One of those, AuthSteps.press, fakes a touch by toggling setPressed around performClick, because some switches only react when isPressed is true.

Drive already has tapOnScreen. The security test uses it for the app lock row, so I use that helper for every tap instead of writing another one-off helper. Once tapOnScreen is used for those switches, press has no callers here, so I drop it. The digit loop in PinGateTest stays the same, and only the way each button is clicked changes. The existing assertions on the PIN flow should still pass with real touches. If one fails, the screen is probably at fault, not the test.